The app's running settings hold only the version string and the tablet-mode flag. The new note grid, its control panel, the track labels and the XY pad therefore have nowhere shared to read their colours and typefaces from, nor a name to show in dialogs and share texts. There is also no way to run a restricted edition in which the note grid's mixer and FX edit entries are switched off. One central place should provide these settings, with sensible defaults, so all views look the same and a skin or edition can change them.

Today this abstract class keeps a couple of static fields, appVersion and tabletMode, and clear() puts tabletMode back to false when the audio is released. The note grid work elsewhere adds many new controls: mode, option and FX buttons, a value display, per-track FX and humanize timing, and a skinnable XY pad with a tooltip that takes a Typeface. Each of these needs text colours, grid row colours and typefaces. Hardcoding them in every view would scatter the palette. Static fields here follow the pattern the class already uses, and callers can read them without a Context.

I add a restricted-edition flag and an app name string. I also add colour arrays indexed by role: textColors with a normal entry and a framed-panel-label entry, and a single pressed colour. The active, pressed, normal and disabled arrays have three entries each, and index 2 serves the transport and icon buttons. gridColors holds six entries. The comment explains indices 1 to 5, and index 0 is probably the background. Both typefaces default to Typeface.DEFAULT_BOLD, with a matching BOLD style int, so code that needs the style separately stays consistent. The arrays have different lengths, and pressedTextColors has only one entry, so callers must not index past the ends. That needs checking in the drawing code.

I still have to decide whether clear() should reset restrictedMode and the skin values. They read more like edition and skin defaults than session state, but that needs a look. A test should pin down the default values and array lengths. It should also check that with restrictedMode set, the note grid hides the mixer and FX edit entries.